The item adapters, the gradient adapter among them, sit on an in-house base class, BaseItemAdapter, instead of the list library's own BaseQuickAdapter. As a result, data loading and click handling go through a homegrown layer. Each adapter should use the library adapter directly. Data loading and item-click routing must behave as they do today, so there is one adapter foundation to maintain.

The gradient adapter extends BaseItemAdapter. In its constructor it fills a list of GradientColor from a LitePal cursor, closes the cursor and passes the list to setData. It then wires up a GradientChangeListener registered with GradientRegistry under a write lock. Finally it stores an EventRouter with code 24 in an eventRouter field. That field name differs from what sibling adapters use: itemListener, clickListener and onItemClickListener. The field names vary, so the base class probably picks the router up by reflection or convention, and that still needs a look. Switching to BaseQuickAdapter means using setList for the initial data and registering the router explicitly through setOnItemClickListener.

The same swap applies to the other adapters, where direct data access becomes getData() and addItem or addItems becomes addData. I leave the registry listener and lock handling as they are. A test should check that the adapter holds every gradient row after construction, and that a tap reaches EventRouter with code 24.